Every screen that builds preview field rows creates each PreviewFieldsItemClass with a bare integer view type: 7 for the event name, 11 for person tags, 0 for dates, 22 for currency, and so on. These numbers are repeated across the edit-event, template-selection and child-template screens. A reader cannot tell what a number means without cross-referencing the adapter. One wrong digit silently picks the wrong row layout. Replace these magic numbers with readable, shared names so the field-type-to-layout mapping is self-describing and consistent everywhere. The rendered rows must stay exactly the same.

Right now the field-building loop in EditEventActivity branches on each default field. For required fields it keys off getKey(): EVENT, EVENT_DESCRIPTION, EVENT_START_DATE, EVENT_START_TIME, EVENT_END_DATE, EVENT_END_TIME and PERSON_TAG. For optional fields it keys off getType(): text, number, date, file, email, phonenumber, persontag, dropdown, textarea, url, time, image, color, tags, reminder, priority, frequency, location and currency. Each branch passes an integer literal into the PreviewFieldsItemClass constructor. The adapter presumably switches on that integer to pick a layout. Nothing in this file says that 9 means "event date" or 17 means "tags".

That is the real problem. The same mapping is copied by hand into ShowAvailableTemplateActivity, ShowSelectedTemplate and the child-template code. A typo in any one of them, for example 10 instead of 9, compiles fine and renders the wrong row. Some reuse is also intentional and easy to lose track of. Start and end dates share 9, start and end times share 10, and both the required PERSON_TAG and the optional persontag type share 11; there is even a comment here explaining that last one.

My plan is to give PreviewFieldsItemClass named int constants, one per layout, and use them at every call site. The names are LayoutDate, LayoutString, LayoutNumber, LayoutDocument, LayoutEmail, LayoutPhone, LayoutDropdown, LayoutEventName, LayoutEventDescription, LayoutEventDate, LayoutEventTime, LayoutEventPerson, LayoutNotes, LayoutWeblink, LayoutTime, LayoutImage, LayoutColor, LayoutTag, LayoutReminder, LayoutPriority, LayoutFrequency, LayoutLocation and LayoutCurrency. Placing them on the item class keeps them next to the constructor that consumes them and where the adapter can reach them.

I considered a Java enum, but the adapter's getItemViewType has to return an int. An enum would force ordinal conversions and change the constructor signature in every caller. Plain static final ints are a drop-in replacement and leave behaviour unchanged. Android's IntDef annotation could be layered on later, but it is not needed for the rename.

The key risk is mapping each number to exactly the constant whose value it held. The constant values must therefore match the old literals one for one, from LayoutDate at 0 through LayoutCurrency at 22. Within this file, both EVENT_START_DATE and EVENT_END_DATE must become LayoutEventDate, and both time keys must become LayoutEventTime. The persontag type and the PERSON_TAG key must both map to LayoutEventPerson. The "file" type must map to LayoutDocument and "textarea" to LayoutNotes, even though those names differ from the field type string. The same care applies to the other activities. One of them uses a different constructor overload that takes a label and a placeholder, and it still gets LayoutDocument. The adapter's switch should also probably switch to these constants so that both sides read the same names; that still needs a look. The comment that mentions "view type 11" could now name the constant instead.

For testing, a unit test should assert each constant's numeric value against the old literal, so that an accidental renumbering is caught. A test can also feed one field of every type and required key through the building loop and check the resulting viewType of each item. Of note are the shared date, time and person-tag cases, plus a sanity check that unknown types still add nothing. A quick manual pass through edit-event and both template screens should show identical rows.